The file explorer views use bare numbers for their mode: 1 means normal browsing and 3 means multi-select editing. Each view initialises its state, calls switchMode and decides whether pull-to-refresh is allowed by comparing against these literals. That makes the code hard to read and easy to get wrong. The modes should be referred to by clear shared names across all explorer views, with behaviour unchanged.

Right now PathSelectExploreView starts with mState set to 1. It calls switchMode(1) when it refreshes a non-empty path. Inside switchMode it turns off mRefreshLayout only when the mode equals 3. The same literals are repeated in AllFileExploreView, BackupFileExploreView, CopyPathExploreView, CopyPathEncryptionExploreView and UploadFileDirView. UploadFileDirView also passes 3 to FileAdapter.setState, so the adapter probably reads the same numbering. Nothing ties these numbers together, and the comments have to explain that "mode 3" disables refresh.

I'm adding a small EditState holder in the filemanager package with STATE_NORMAL and STATE_EDIT. Each view will use those names in place of 1 and 3. I'm choosing plain int constants over an enum because switchMode and getMode take and return int, presumably through IFileExplorer, and the adapters' setState takes an int as well. An enum would force signature changes across the interface and every caller. The constants must keep the values 1 and 3 exactly, or the adapters will misread the state. Any other literal mode values or comparisons in these files, or in files I haven't touched yet, still need a look so none are missed. A test should check that switchMode(EditState.STATE_EDIT) disables refresh and that STATE_NORMAL re-enables it.